Two tests, one in ShellJobsTest and one in NewStockActivityTest, each repeat the same block that fakes the message service's bulletin poll (1500/5) and waits for a business message of a given type. Tests should trigger that poll and get the stored messages in one call, so the setup stays consistent across tests.

Today each test does the whole sequence inline. It advances the shadow system clock by 61 seconds so the device counts as up for more than a minute, and clears MessageStore's lastId through reflection. It then builds a BulletinListCallback with an empty runnable and calls refreshBulletinList. It reads MessageStore's private "messages" list, waits for an entry whose businessType matches "XGSG", and holds the callback alive with Reference.reachabilityFence. Without that fence the callback could probably be collected before the response arrives.

I'll move this into a static helper on TestServer, next to waitFor, which it already uses. It takes the business type and returns the stored list, because NewStockActivityTest goes on to check the content of that list while ShellJobsTest ignores it. The reachability fence has to stay inside the helper, after the wait, or the callback's lifetime guarantee is lost. Both tests keep their behaviour. A helper for the risk rating is being added to TradeSessionRule in the same way.